The ripple overlay in RippleNode builds its pressed and hover/focus tints through `ShadowHelper.b(ShadowHelper.b, ...)`. That call does not say what it does, and it no longer matches the colour helpers the other draw code now uses. The overlay should use the same readable colour API with no visual change: a 0.3 black veil when pressed, and a 0.1 veil when hovered or focused.

In `draw`, RippleNode fills the area with a translucent colour. Pressed wins, and otherwise hovered or focused gives a lighter tint. The colour comes from `ShadowHelper.b(ShadowHelper.b, alpha, 0, 0, 0, 14)`, where the same name `b` is used for both the method and the field. From the arguments and the trailing mask, this is probably a copy with only alpha overridden, applied to the black base colour. Elsewhere the colour helpers are being moved to descriptive names: `ShadowHelper.Black`, `colorEquals`, `value`, and `State` instead of `SnapshotState`. Keeping `b` here would leave RippleNode pointing at names that are being retired.

I'll switch both branches to `ShadowHelper.copy(ShadowHelper.Black, …)` and keep the alpha values 0.3f and 0.1f, the mask 14, and the `HashUtils.v` arguments exactly as they are. The pressed/hover/focus ordering stays untouched. I still need to check that `copy` keeps the same signature and default-mask meaning as the old `b`. A test should check that the pressed state draws black at 0.3 alpha, hover or focus draws black at 0.1, and idle draws nothing.